Several fields and locals in the converter activities have names that say nothing about what they hold, and that makes the code hard to follow. In the number-conversion screen, the category index read from the "convWord" extra is called helpId, though it has nothing to do with help: it picks the unit list in Submenu.liste and the slot in stored ";"-separated lists. The number-base local in the base case is abbreviated "baz". I want these renamed so each one says what it is. Behaviour must stay exactly the same, so this is a rename only.

In ConvertNr the field helpId is set from the "convWord" extra, or to 0 when there are no extras. It is then used everywhere the activity needs the current category. It goes to Convert.getID to pull the initial value and unit index out of the stored strings, it picks the string array through Submenu.liste in setSpins and in the row click listener, and it is passed as the first argument to showTabel both when the table is built and when it is refreshed. Nothing here is about help. The value is the converter or category index, so the name sends a reader looking for a help screen that is not involved. I'll call it converterId, because it names the role the value plays across every use.

In the base-conversion branch, case 15, the local baz holds the formula of the source unit cast to int. It is used as the radix for Character.digit, so any character that is not a digit in that base is counted in errNr and dropped. I'm renaming it to base. The logic, the cast and the filtering stay exactly as they are.

I thought about putting the index into a clearer type or a shared constant, but that would change structure, and the aim is readability with no change in behaviour. A plain rename is the least risky option. The string keys, "convWord", "FromVal" and the misspelled "FrormU", must stay exactly as written, because other activities put them into the intent and SharedPreferences stores them. Renaming a key would quietly break data passing and stored settings, so only Java identifiers change. The same applies to the ";" delimiter and the 1000 + i view ids.

Other files use the same poor names. SearchRez also has a helpId field that holds the "convWord" category, and its comment mentions Submenu.liste[helpId], so I'll rename that field and update the comment to match. In the same sweep I'll clear up similar unclear locals and parameters elsewhere, such as the split lists in Convert, the misspelled secont parameter, and the Settings checkbox and its listener arguments. Every reference has to move with its declaration. Anonymous listener classes that capture the field, such as the row onClick in ConvertNr, still compile because they refer to the field through the enclosing instance. There are probably more occurrences to check project-wide before I finish.

Since behaviour does not change, tests should confirm equivalence rather than new behaviour. The activity should still open on the category given by the extra, fall back to 0 when extras are missing, select the stored unit index, and fill the table the same way. A base conversion should still drop characters that are not digits in the source base. A clean build after the rename is the main check that no reference was missed.